Several names in the collage editor don't say what they do. The collage view's setImages actually sets the background image. The texture tile click handler is called ItemClickListener. The delete dialog's Yes handler and its call are called "apply" when they remove an item. These should be renamed so the code reads truthfully and is easier to maintain.

PatternPickerListener is the colour-dialog callback for the texture panel. It holds the click listener that opened it and reaches the activity through listener.owner. In onOk it builds a pattern from the picked colour with maskWithColor, runs it through makeShadow, and hands the result to collageView.setImages. That method only stores the bitmap as the collage's background, so the call and its comment mislead. The held listener type, ItemClickListener, is really the texture tile handler.

I'm renaming setImages to setBackgroundImage on the view and ItemClickListener to TextureClickListener. This file then just follows those renames in its field, its constructor and the onOk call. Behaviour stays identical: cancelling still does nothing, and onOk still leaves backgroundRes alone. Every other caller has to move along with it, including the activity's frame and texture paths, the delete dialog's removeItem, and the view tests. The existing tests should pass with the new names and confirm that nothing else changed.